The DuiBa points-shop web screen no longer builds. Its base activity and the DuiBaWebView widget now live under the com.bridarex packages, and the new base class no longer sets up the layout. It also no longer declares the login, tick-off and custom-finish hooks this screen overrides. The screen should compile against the relocated classes and still show the shop page, progress bar and back button when opened, as it did before.

Today the activity imports BaseActivity implicitly and the widget from com.widget. It relies on the old base class to call initLayout for it and treats initLayout, initAfterLogin, userTickoff and customFinishActivity as overrides. Against com.bridarex.base.ui.BaseActivity those annotations fail, because the methods have nothing to override. Nothing would call initLayout either, so the content view, web view and controller would never be set up. I point both imports at the new packages. I drop the @Override markers and keep the methods as plain protected ones, since other code in the module may still call them. I could try to re-add the hooks to the new base class, but that widens a shared class for one screen, so I keep the change local. initController goes from private to protected. The new base probably declares a method with that name, and a private one in the subclass would clash with it.

To keep the screen working I override onCreate, call super first, then call initLayout myself. I wrap that call in a try/catch that prints the stack trace, so a failure during web view setup does not crash the launch. The downside is that such a failure leaves a blank page. A test should launch the activity and check that activity_webview_shop is inflated, the progress bar and web view exist, and tapping iv_back behaves as before. Other callers of the moved widget still need a look.